On the search screen, typing quickly starts several searches at once. A slower, older search can finish last and fill the list with results for text the user has already changed. When a pull-to-refresh or load-more fails, because of no network, a request error, or an error code from the server, the spinner keeps turning. A failed next page also counts as loaded, so the following load-more skips it. Only the latest query should show its results. A failed pull should stop its spinner, and a failed page should be asked for again.

Right now each search launches a fresh coroutine on the main dispatcher and keeps only the newest Job in `launch`. Nothing cancels the earlier ones, so every request that is still running will write its answer to the list when it arrives, in whatever order they come back. onDestroy cancels only the last stored job, so older ones can still touch views after the activity is gone. The fix is to cancel the previous job before launching the next. Then only one search runs at a time, and the onDestroy comment can say so. I could instead compare the returned query against the current text, but cancelling is simpler and also frees the request.

Cancelling brings a catch: the `catch (exception: Exception)` block also catches CancellationException. That would dismiss the dialog and show a toast with the exception text every time a newer search replaced an older one. So I rethrow CancellationException before doing anything else in the catch. I am applying the same guard in the other activities that cancel their jobs.

For failed pulls, the exception path and the no-network path both need to stop the SmartRefreshLayout spinner for whichever mode was active (`isRefresh` or `isMoreLoa`). A failed load-more also has to step `page` back. A small helper keeps those two paths identical. The server-error branch already gets through the code that finishes the layout, so it only needs the `page--` when loading more. A test should check three things: a second query cancels the first and no result from the first appears; a cancelled search shows no toast; and after a failed load-more, the next load-more asks for the same page number and the spinner has stopped.